The company list screen used for sending push notifications misbehaves in three ways. When the server answers with an HTTP error, such as a 500, the app crashes instead of showing the usual "something went wrong" message. When the screen is reopened from the back stack, each company appears twice because the fresh results are added to the old ones. If the screen is left, for example when the phone rotates, while the list is loading or a push is being sent, the late reply crashes the app. The screen should show the error, list each company once, and survive late replies.

Right now the list callback in FragPushNotification hides the shimmer, shows the recycler view, and then calls response.body().getRESULT() with no check. Retrofit gives a null body for an HTTP error, so a 500 throws there instead of reaching any message. The send-push callback has the same unchecked body. I'll test for a null body first and show default_error through the snackbar. Because the shimmer is hidden before that check, the error case still ends in a usable screen.

The duplicates happen because listData survives when the fragment comes back from the back stack, and the success branch only calls addAll. I'll clear the list inside the success branch, right before addAll, and not when the load starts. That way a failed reload still shows the rows from the last good load instead of a blank list. The non-YES branch still leaves listData as it is.

The crash after leaving the screen comes from calling the fragment's getString inside the callbacks. Once the fragment is detached, which happens when the activity is recreated, that call probably throws. I'll use mContext.getString in every callback on this screen. That depends on mContext still holding a usable context after detach, which I believe it does but should confirm where it is assigned. FragMessages needs similar care on its own failure paths, and it also removes its load-more placeholder so paging can resume.

The tests should cover three things. A 500 answer on this screen must show "Qualcosa è andato storto, riprova". Reopening the screen must show the three companies once each, not twice. Recreating the activity while the list loads, and again while a push is in flight, must let the late replies arrive without a crash.